SocketEventHandler still refers to the Socket.IO listener interface and the event-thread helper under unclear short names like ed.a_2 and kd.b_2. That makes the reconnect path hard to read and review. It should use the real Socket.IO client types, the same way the related socket and notification code now does.

SocketEventHandler implements ed.a_2, which is the listener interface that registration through socket.on(...) expects. On reconnect it queues new s(socket, 0) through kd.b_2.a(...). The comment there says this reuses the same socket, so the listeners already registered on it stay in place. The names hide what is going on. SocketLogCallback and DriverStateChangeContinuation are being moved to io.socket.emitter.Emitter.Listener and Socket.on, so this handler has to implement the same listener type. Otherwise the handlers passed as service.onConnectListener and the others may not fit the expected type.

I'm switching to fully qualified io.socket.emitter.Emitter.Listener and io.socket.thread.EventThread.exec rather than adding imports. That keeps the edit small and matches how the sibling files name these types. The behaviour should not change: the same runnable runs on the Socket.IO event thread, and the uninitialized "socket" check stays as it is. I still need to confirm that the class s takes a Socket and is a Runnable. The check to run is that the project compiles and that a reconnect still fires the existing connect listener.